The shell's web-page tests (Help, legal pages, account pages, gift card balance) do more than check navigation. They also fetch each loaded URL from the stub server and look for a heading or balance text. That ties these UI tests to stub page content. The tests should only check that each menu item opens the right screen and loads a URL under the expected path.

Today `open` in HelpPagesTest takes a heading string. It taps the Help crumb, taps the side-nav item, checks the content fragment's type, and checks the loaded URL's prefix. It then calls `FeaturedPageTest.fetch(url)` and asserts that the body contains something like "<h1>Privacy Policy</h1>". That last step tests the stub server's HTML, not the app's navigation. It also makes this test depend on a helper that lives in another test class. AccountPagesTest inlines its own fetch with a URL stream and a Scanner. GiftCardsTest goes further: it seeds a card through `PagesHandler.issueGiftCard` and checks the balance text.

I'm dropping the heading parameter and the fetch assertion. Each item still asserts the fragment class (HelpFragment, TermsWebViewFragment, PrivacyPolicyFragment, CaPrivacyPolicyFragment) and that the URL starts with the server base plus the path, e.g. "/web/terms/direct". The same trim goes into the account and gift-card tests, removing now-unused imports and the card seeding. I still need to check whether `FeaturedPageTest.fetch` has other callers before deciding whether it stays.